Several test classes each carry their own copy of the helper that advances the main looper's clock, and of the helper that gives the signed-in user 100 coins as a verified Play purchase would. Some copies use a different name, and some inline the call instead. These should be shared by all tests so they stay consistent and short.

Today CallsTest, AnchorPageActivityTest and HotTabTest each declare a private idle(long) that calls shadowOf on the main looper's idleFor with a Duration of the given milliseconds. CallsTest and CoinsTest each have a recharged(token), and ChatActivityTest has buyCoins(token). All three post to /pay/google/verify through RxHttp.postEncryptJson with productId coins_100 and the purchase token, then block on the result. AnchorPageActivityTest skips any helper and calls call(...) with the same arguments. I am moving both helpers into AppTestBase as protected static methods. recharged goes through the existing call helper, which already uses the stored session token, so the subclasses no longer need their own RxHttp code.

In AppTestBase I import java.time.Duration. In the subclasses I delete the private copies and the imports that become unused, meaning Looper, Duration and RxHttp, but only where nothing else in the file still uses them. ChatActivityTest still calls idleFor(Duration.ofSeconds(2)) directly, so its imports probably stay. I rename its buyCoins calls to recharged. No new test is needed. The existing coin, gift and call tests should pass unchanged, which shows call sends the same request the RxHttp helpers did.